The WhatsApp clean, opened from the home card with SCAN_TYPE 1, can list the same media file more than once. The list should show each file from WhatsApp's media folder exactly once. Duplicates inflate the totals and confuse anyone picking files to delete. The scan test should fail if a file ever shows up twice.

The whatsAppScanFindsItsMedia test grants storage and creates an image, a voice note and an unrelated file. It starts the WhatsApp clean the way the home card does, then reads tempList from the activity's StorageViewModel. Today it only checks that both media paths are present and that the other file is absent. A path that appears twice still passes. The likely cause is the scan visiting a file through more than one route, such as overlapping media subfolders or a list that is appended to without being cleared. I still need to trace where tempList is filled to confirm this.

I'll leave the scanning code unchanged here and only tighten the test, rather than de-duplicating in the view. In the test I'll assert that the paths equal their distinct() copy, which catches any repeat while keeping order intact. I'll also update the doc comment to say each file appears once. Related tests are being tightened alongside this one, but this test only needs this one added assertion.